The code insight test fixture can check a file's language standard, defines and includes under a given resolve configuration. It cannot yet check what Clang's feature and extension queries (such as cxx_rtti) evaluate to. Tests should be able to assert those values per configuration and file, and should get a clear failure message when a value is wrong.

Today OCConfigurationChecksTest switches a file between configurations with setFileConfiguration. It then checks the language standard, defines and includes through the fixture. Nothing checks the Clang feature and extension values a file sees, so a regression in how __has_feature or __has_extension is computed per configuration would go unnoticed. I'll add two fixture helpers. One asserts a named feature's value for a given configuration and file. The other asserts an extension's value, apparently for the file's current configuration. I'm adding them to the fixture rather than writing ad hoc evaluation in each test, because they fit next to assertDefines and assertIncludes.

The test data probably needs cpp11 to have RTTI enabled and cpp20 to have it disabled, so the two configurations give different cxx_rtti values. That needs a look in the test project setup. The test should pin down both values and an extension value of "1" for cxx_rvalue_references. It should also cover the failure path: asserting the wrong value must throw an AssertionError whose message starts with "feature cxx_rtti expected to be 1 in file main.cpp". That fixes the message format that people debugging failures will depend on.